The exam screens receive only the study store, so the exam detail content cannot reach the app's study container it actually needs. The screens should hold the whole container while still exposing the study store to the existing readers. The point is that both needs are met from one component.

At present LocalDbComponent wraps a single StudyRepository, and rememberDbComponent builds it from rememberFontLoader($composer).localDataSource. That means the container itself is dropped before the exam screens ever see it. The exam detail content (ScreenContent2) needs the AuthRepository. The delete confirmation (ActionSuspend) and the exam and topic queries only need the study store. I'll have the component take the AuthRepository, keep it as repository, and derive studyRepository from repository.localDataSource in the constructor. Deriving it there, rather than passing both values in separately, keeps the two from ever pointing at different containers. The null check now has to name "repository".

Callers then have to pick the right field. ScreenContent2 gets db.repository. ActionSuspend gets db.studyRepository instead of the whole db. rememberDbComponent passes the container directly. The query sites that currently read repository.examDao are being switched, as part of the same work, to build a StudyExamDao from repository.getDatabase(). Why that switch is needed is unclear to me, so it still needs a look. Any other constructor callers also probably need updating. A test should pin down that studyRepository is the very same object as repository.localDataSource.